Two problems remain at launch and on notification taps. If the user presses back on the splash screen while its countdown runs, the countdown still fires afterwards and starts the next screen, so the app opens again after being closed. Separately, tapping a JPush notification whose push carries no extras payload does nothing useful, and the user is left outside the app. Both should behave sensibly: nothing should start after the splash is closed, and a notice without a payload should open the main screen.

The splash (LaunchActivity) runs a countdown on the main looper and starts the next screen when it ends. The existing test already checks that after moving on to GuideActivity, nothing else starts once five seconds pass. It does not cover the user backing out mid-countdown: the pending callback probably outlives the activity and still calls startActivity on a finished screen. I'd rather cancel the countdown where the screen goes away than keep checking isFinishing inside the callback, because a destroyed screen shouldn't hold a live timer at all. In the test I build a fresh LaunchActivity, call onBackPressed, run it through pause, stop and destroy, idle the looper for five seconds, and assert that no activity was started.

For notifications, the JPush receiver probably reads the extras string and parses it to decide which screen to open, so an opened intent that carries only NOTIFICATION_ID presumably fails or is dropped. A missing or empty payload should fall back to opening MainActivity rather than throwing or doing nothing. The receiver code still needs a look to find where the parse happens. The test sends a NOTIFICATION_OPENED broadcast with notification ID 7 and no extras, idles the looper, and asserts that the next started activity is MainActivity. It follows the existing case where a payload leads to ClassDetailsActivity.